The home screen's view binding and its notification-access confirmation dialog rely on helpers with unclear names. One is a two-letter class with a one-letter lookup method. The other is a dialog builder whose build method is also a single letter. Anyone reading the fragment has to open those helpers to learn what they do. Other screens are moving to the standard view-binding lookup. The home fragment should use the same standard lookup and the standard Material dialog builder directly, so that it reads plainly and matches them. It should still bind exactly the same views and build the same dialog.

Today the fragment's binding code sits inside a labelled `bind` block. It sets `id` to each resource id in turn and calls `r4.a_2.b(view, id)`. If that returns null, it breaks out so the missing id can be reported. Some results are only checked for presence. Others are cast and kept, such as `advanceSetting`, `nativeContainer`, `mainSwitch`, `seekBar`, `templateView` and `testBtn`, and are passed into `HomeBinding`. `createConfirmDialog` builds a `D4.j` from `K()` and sets title 2131951923 and message 2131951924. It attaches `HomeDialogListener` instances, including a negative one with tag 1 on button text 2131951919, and returns `j1.j()` as an androidx `AlertDialog`.

The problem is readability and consistency, not behaviour. `a_2.b` is a lookup of a child view by id that returns null when the view is absent. Nothing in the name says so. The same is true of `D4.j` and its `j()`. Elsewhere, `AdvaceSettingActivity` is dropping its `r4.a_2` import. `CallerPermissionAcceptedActivity` and `BoardingScreenActivity` are dropping `views.ViewLookup`. All three are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. If this fragment stayed on the old helper, it would be the odd one out.

I could rename `a_2` into a descriptive local wrapper, as `ViewLookup` apparently was. That would still leave a project-specific indirection that other screens are actively removing. Calling `ViewBindings.findChildViewById` directly puts the meaning at the call site and removes a dependency. For the dialog, I'll use `MaterialAlertDialogBuilder` with `create()`. Its `setTitle`, `setMessage` and button setters take the same resource ids and listeners already passed here, and `create()` returns the androidx `AlertDialog` the method already declares. I should still confirm that `D4.j.j()` really is a plain create and not, say, a create-and-show. If it also showed the dialog, callers would need adjusting.

Everything else in the bind block stays as it is: the order of ids, the `id` assignments before each lookup, and the `break bind` on null, which together keep the error message pointing at the first missing view. The cast of `view` to `ConstraintLayout` for `root` also stays, in its position between the lookup of 2131296697 and 2131296830. A non-ConstraintLayout root therefore still throws `ClassCastException` at that point, before the later lookups run. `findChildViewById` is generic, so the explicit casts become redundant but harmless. I'll keep them so the typed locals read the same and the line-by-line shape matches the other screens.

Beyond the call sites, I need imports for `ViewBindings` and `MaterialAlertDialogBuilder`. Once no call sites here remain, I should check whether this file still refers to `r4.a_2` or `D4` anywhere. If other callers of those helpers across the project go away too, they may become removable, but that needs a separate look. The project also has to have the viewbinding and Material artifacts on the classpath. The sibling screens moving to `ViewBindings` need the first as well. I should verify the Material dependency rather than assume it.

A test should pin down binding: inflating the home layout yields a `HomeBinding` whose root and kept views match the layout. A layout missing any one required id should fail, with that id in the error. The same applies to ids that are only checked and not kept. For the dialog, a test should show that `createConfirmDialog` returns an unshown dialog with the expected title and message, and that the negative button routes to `HomeDialogListener` with tag 1.